The fund conversion screen lets some letter-containing input through. After a fund query that finds nothing, it keeps the previous fund's company. And after an earlier branch in the submit flow is handled, it still goes on to the conversion confirmation dialog. All three should be fixed so users are not shown misleading data or confirmations.

The text watcher decides whether input contains letters with the case-insensitive pattern of non-letters, one run of letters, then non-letters. That only matches when all the letters form a single contiguous run, so something like "1a2b" is not caught and the field keeps it. I want "contains at least one letter anywhere", so I'm switching to a case-insensitive, DOTALL dot-star around a single letter class. DOTALL keeps a pasted newline from stopping the match. The error flag and the clearing logic stay as they are. A test should check that mixed inputs like "1a2b" and "a\nb" trigger the clear.

In the query result handling, the else branch sets mAvailableAmountET to "0" but leaves fundCompany at whatever the last successful query stored. I'll null it there, which probably lets later code see that no company is known. I still need to check whether the later uses of fundCompany handle null. In the submit path, the block that ends before the "基金转换确认弹框" section falls through. Probably that block handles a case that should stop the flow, so the confirmation dialog still appears. Returning at the end of that block stops it. A test should assert that no confirmation dialog is shown on that path.